The sign-in tests each run their own web-service stub by hand. Subclasses of SignInSteps inherit the screen helpers and a service field, while other job tests start and stop their own stub in @Before/@After. The code-request tap and the SMS wait are written out separately at every reset-password and phone-change step. I want one shared way for any test to drive screens, call the web service, run the stub and read an SMS code, so tests stay short and consistent.

Today SignInSteps creates a PatientService, starts it in @Before and stops it in @After. It also sets the Bluetooth LE feature and enables the adapter, and defines type, text and click as protected statics. HomeTabJobTest and HelpJobTest repeat the start/stop boilerplate with their own PatientService. smsCode(mobile) only waits for OpenApi.sentTo(mobile), so every caller must first click get_psw_tv. I am moving the helpers onto Drive as static imports and making the stub a JUnit rule, Drive.Server, so any test class gets it without extending SignInSteps. The phone setup moves into Drive.phone(). smsCode gains the screen argument so it taps the button itself. A tap that is forgotten, or done on the wrong screen, then can't leave the wait hanging.

In LoginJobTest I add static imports for call, click and type. The bare service(...) helper becomes call(...). The test that simulates the network going down now stops the underlying stub through service.stand.stop(), because the rule owns the lifecycle. Its teardown still has to be safe after a manual stop, and that needs a look. The stub also has to be restarted cleanly for the next test. RegisterJobTest and the other subclasses get static imports for the Drive helpers they use. HelpJobTest probably keeps its own local click overload alongside the rule, which I should check. The tests should still show that the offline path gives "账号首次登录，需要连接网络" and that APP_Login with the second account returns "OK".